In the alert service's start handling, the incoming caller's number sits in a local variable named only `str`. That variable feeds the foreground notification, the spam-category lookup and the number shown on the overlay, so the bare name makes the method hard to follow. Give it a name that says what it holds, so readers can see the data flow at a glance. This is a readability cleanup only. The notification, the overlay text and the fallback to the localized "desconocido" string must behave exactly as they do now.

The start handling declares `String str = null` and fills it from the intent's "incomingNumber" extra. If reading the extra throws, which happens when the intent is null, it falls back to the localized `R.string.desconocido` text. The same value then goes to `buildNotification` on both branches: the API 30+ path with its SDK-specific foreground start, and the older path that calls `startForeground(2, ...)`. It also feeds `CustomBroadcastReceiver.showSpamCategory` and `TextView_SpamAlertNum.setText`. The name `str` hides that all of these are the caller's number, even though the extra key already says what the value is.

I'm renaming it to `incomingNumber`, which matches the extra key, and updating every use in the method. I'm not extracting a helper or restructuring the try/catch. That would mix a behavioural risk into what should be a pure rename, and the comment about the null intent already explains the fallback. Other screens are getting the same treatment, replacing names like `str`, `str1` and `alert4` with descriptive ones, so this stays consistent with that cleanup.

One edge case is worth keeping in mind. If the intent is non-null but the extra is missing, `getStringExtra` returns null rather than throwing, so the variable stays null and the catch never runs. The rename doesn't touch that case, and null keeps flowing to the same calls as before. Before settling on the name, I still need to check that nothing else in the method already uses `incomingNumber`. No test should see any difference. The existing behaviour to keep is that a null intent gives "desconocido" in both the notification and the overlay, and a supplied number appears unchanged in both.